The welcome screen still reaches the backend over plain HTTP for its dashboard data: performance, customers, Nizam Dost, commission, info service, verification list, ADP info, current hold, survey, and the three ND dashboard, officer list and commission history calls. These endpoints should be reached over HTTPS, as the rest of the app is being moved to. The host, paths and query parameters must stay exactly as they are, so each screen keeps loading the same data. No scattered request should be left on the old scheme.

In `getDataRequestForSO`, the welcome screen fires a batch of requests. Nine go through `httpCaller.AsyTask`, each with an `action=` parameter plus `userId` and `userType`, read from `pref` in all but the survey call. Three go through `httpJSONCaller.HttpJSONCaller`, posting the `dashboard` object to the NizamEnergyProject REST services. Every one of these URLs is a hard-coded string literal that starts with `http://`. The need is simple: the app should talk to this backend over HTTPS, and because the addresses are written inline, nothing outside this method controls their scheme.

The same hard-coding shows up across the app. `FOScreen` has its own copies of the dashboard, commission, Dost, customers and survey URLs. `Constants` holds `VARIFICATION`, `_URL`, `NIZAM_DOST`, `LOCATION` and similar fields. `AttachActivity` calls the location and eligibility controllers directly. All of these move to `https://` together. Any other place that builds a backend address as a literal probably needs the same edit, and I still need to search the project for leftover `http://` strings.

One tempting route is to point these calls at the fields in `Constants`, or to add a single base-URL constant, so that a scheme or host change lives in one place. I'm not doing that here. The `Constants` entries use a different host string from the one this method calls, so swapping them in would change which server is hit, not just the scheme. Merging hosts is a separate decision. A scheme-only edit keeps every host, path and parameter byte-for-byte the same, which makes it easy to review. It also means a failure after the switch points at the server's HTTPS setup rather than at a routing change.

Some details need care. The survey call passes its parameters twice: once as the first argument, and once baked into the URL's query string (`action=survey&userId=223&userType=FO`). I'm only changing the scheme there and leaving the duplicated query and fixed `userId=223` alone, since they're outside this task. The trailing `?` on the controller URLs stays, because `AsyTask` probably appends the parameter string to it. The current-hold request shares `FoDashboardController` with the performance request and differs only in `action`, so both have to move together. The REST paths under `NizamEnergyProject/rest/NizamDostServices/` keep their casing exactly.

Beyond the code, the server must actually answer HTTPS on the same paths with a certificate that Android accepts. Otherwise every listener's error branch fires and the dashboard stays empty. I should also look at any network security config or manifest flag that allows cleartext. Once no code depends on cleartext, that can be tightened, but I'll leave it until every caller has moved.

For verification, a test or a request-capturing fake for `httpCaller` and `httpJSONCaller` should confirm that every URL issued from `getDataRequestForSO` starts with `https://`. It should also confirm that the rest of each URL after the scheme, and each parameter string, is identical to what was sent before. A project-wide check that no backend URL literal still begins with `http://` would catch stragglers in other screens. Finally, a manual pass on a device should show the welcome screen populating performance, customers, commission, info service, verification, ADP and ND dashboard data as it does today.